The ticket printing dialog no longer builds. The session, configuration, ticket-group and result classes it reads from now use a single, consistent set of accessor and field names. The rest of the application (the generator, the number picker, the play dialog) is being brought in line with those names, but printing still calls the old ones. The printer needs to read the same data through the current names so the project compiles again. The printed output should not change: ticket numbers, flag values, range boxes, the jackpot line, the type label and the result block should all look as before.

Right now the print code reads everything through accessors that the model classes no longer expose. `getTicketNumbers` and `printOrPrompt` get the ticket bit mask from `GameState.session.getTicketMask()`. `printTickets` fills `flags[15]` from `getGroupInfo().getRowCount()` and reads `resultsB.flags` and the two-column `resultsB.counts` table. `startPage` uses `config.getJackpot()` and `config.getTypeIndex()`. `lookupValue` walks `session.entries` through `getColumn`/`getPattern`. The result-block drawing reads `getRowCount()`, `getRows()` and `getTypeMasks()` on the group object. None of these names match the current model, so the file fails to compile.

The cause is a naming pass across the model. The other callers show the new names. In the generator, the entry accessors are `typeAt` and `valueAt`. In the number picker and the play dialog, the session's bit-mask identifier is `getId()`, which replaces both `getKey()` and `getCount()` there. The picker also uses `config.getMethod()`. I'll map the printer onto the same vocabulary. The ticket mask becomes `session.getId()`, which is probably the same long fed into `BitCounter` elsewhere. The group becomes `getTicketGroup()` with `getTicketCount()`, `getTickets()` and `getValues()`. The config gets `getSize()` for the jackpot and `getMethod()` for the label index. On the B result, `type` replaces `flags` and `ranges` replaces `counts`.

I'm keeping this to a straight rename and not adding any adapter or compatibility layer. Old-name wrappers on the model classes would let the printer compile untouched, but they would bring back the split vocabulary the rename is meant to remove. The other callers are moving to the new names directly, so wrappers would only help this one file. The rename also leaves the control flow unchanged. The null check before reading the ticket group stays. The `!= -1L` check before formatting the jackpot stays. The `-1` sentinel that decides whether a range box gets a number or is drawn empty stays. `lookupValue` still starts at index 1 and compares against `bitPosition + 2`.

A few details need care. The jackpot comparison uses a long literal, so `getSize()` probably returns a long like the old accessor. I should confirm that, so the formatter call and the comparison keep their meaning. `resultsB.type` is assigned into an `int` slot of `flags`, so its type must be assignable to int. `ranges` must still be a two-dimensional int array with at least two columns, since both `[i][0]` and `[i][1]` are read. `getTickets()` must still return `long[]`, and `getValues()` must still return `byte[]`, to fit their local variables. `GameState.labels` is indexed by `getMethod()`, so that value must stay within the label table's range, as `getTypeIndex()` was before.

Any other place that still uses the old names on these classes also needs to move. That includes `BitCounter`, which the picker now reads through `count()` and `numbers`. `getTicketNumbers` already calls `b.count()`, so that call looks fine, but I should check what the rest of that loop reads from the counter and confirm it uses the current field name. A project-wide search for `getTicketMask`, `getGroupInfo`, `getRowCount`, `getJackpot` and `getTypeIndex` should turn up any remaining stragglers.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the printer output depends on the same data as before. With a session whose id has a known set of bits, `getTicketNumbers` should return that many entries. `lookupValue` should return the value paired with the matching type, and 0 when none matches. `flags[15]` should equal the group's ticket count when a group exists and stay 0 when it does not. A range row holding `-1` should produce an empty box.